Reading the environment variables in OCVSRuntimeUtil leaks resources and can leave things half-done. The child process started to list the variables is never cleaned up, and its output reader is never closed. If reading fails partway through, the temporary script written on non-Windows systems is left on disk. The shared environment map is also visible while it is still being filled, and it stays partly filled if an error occurs. The read should always release the process, the reader and the temporary script. The shared map should only ever show a complete result.

Today readEnvironmentVariables builds a command: "set" through cmd.exe /c on Windows, or a temporary script containing "env" run with sh elsewhere. It then wraps Runtime.getRuntime().exec(cmdArray).getInputStream() in a BufferedReader without keeping the Process. It assigns a fresh HashMap to the static _environmentVariables before reading, fills it line by line, and deletes the script only after the loop ends normally. So any IOException from exec or readLine skips the delete. The reader is never closed and the process is never destroyed. A caller that reaches _environmentVariables mid-read, or after a failure, sees an incomplete map.

My fix is to keep the Process in a local variable and wrap the exec and read loop in try/finally. The finally block deletes the script if one was made, destroys the process and closes the reader. Each step is guarded by a null check, because exec itself may be what throws. I'll fill a local map and assign it to _environmentVariables only after the try completes. A failed read then leaves the previous value in place instead of a partial one. I'm deliberately not changing the parsing rules, which are spelled out in the comments: "=" must be neither the first nor the last character, names with spaces are dropped, values are trimmed and empty ones dropped, and a later duplicate wins. The write of the script file stays before the try, so if that write fails there is nothing to clean up yet.

A test should check that the temporary script is gone after both a normal read and a failed one. It should also check that _environmentVariables keeps its prior value when the read throws, and that the parsing results are unchanged.